The protocol message classes in this package, and others like it, do not compile. They import and refer to the Wire message nested types as `Message$Datatype` and `Message$Label`. That is not valid Java source for nested types, so every `@ProtoField` annotation in these files fails to resolve. The classes should build cleanly against the Wire library, and each field should keep exactly the tag, label and datatype metadata it declares today.

In `BroadcastInfoVIPRankLOL`, the imports and the `@ProtoField` annotations on `anchor_uin`, `user_vip_infos`, `vip_rank` and `room_mode` name the Wire nested types with a dollar sign. That form is how a nested class appears in binary naming, but javac does not accept it as a source reference to `Message.Label` or `Message.Datatype`, so the file does not compile. The fix is purely a matter of spelling. I use the dotted form in both the imports and the annotation arguments, for example `Message.Label.REQUIRED` and `Message.Datatype.UINT64`, and I change nothing else. The field tags, labels and types all stay as they are, because changing any of them would change the wire format.

The same pattern appears across many sibling message classes, including `GetLiveInfoByAnchorReq`, `ShowMyFollowManagerRsp`, `GetVideosInfoRsp` and `GetSubscribeReq`. It has to be fixed in all of them together, or the module still fails. The dotted imports of `Message.Datatype` and `Message.Label` become unused, since the annotations qualify through `Message`. Keeping them is harmless but they are probably worth tidying up. The remaining code, such as builders that may still use the dollar form, still needs a search. A test should round-trip encode and decode one of these messages, so that the annotation metadata clearly still drives serialisation as before.